Result-code checks in PermissionContract, and in other activity-result handlers across the app, compare against a bare -1. Readers have to know, or rely on a comment, that this means "result OK". These checks should compare against the named Android constant, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In PermissionContract's result parsing, two branches compare resultCode to -1. In case 1, the single-permission path, a null intent or a result code other than -1 gives Boolean.FALSE. In case 0, the multiple-permission path, a non -1 result gives an empty map. The literal works, but it is a magic number. The local comments even have to explain it ("result -1"). Activity.RESULT_OK has the value -1, so switching to it changes nothing at runtime. It needs an import of android.app.Activity. I keep the constant as it is rather than adding a local alias, so every handler reads the same way.

The same literal appears in other handlers, such as PagesFragment2 and CreatePageFragment. Those get the same substitution and the same import. That includes the redundant inner resultCode check in the crop branches. I leave it in place, since removing it is a separate cleanup. Existing tests should pass unchanged. A test worth pinning down is that RESULT_OK with a first grant of 0 gives TRUE, while RESULT_CANCELED gives FALSE or an empty map.